The codebase is full of misspelled identifiers that make it harder to read, search and maintain. In the settings screen, the handler that runs when a category or subcategory checkbox is toggled is spelled "checkboxTagpped", a local JSON array is "subCateArry", and the parsed settings object is "jsonOjbect". Similar typos appear across other activities ("Dailog", "Drawble", "Resourse", "currentPlaye", "mystram"). I'd like these names spelled correctly throughout, with no change in behaviour, so the code reads cleanly and people searching for "checkbox tapped" or "dialog" actually find what they expect.

The settings activity has one method that does the real work when a checkbox is toggled: it reads the checkbox's string tag as an Integer, and if the tag is a multiple of 100 it treats it as a category header. It looks up that category's "subcategory" array in categoryJSON and then checks or unchecks every child checkbox whose tag falls from buttonTag + 1 up to and including buttonTag plus the array length, recording each state in checkBoxArray. The method is named checkboxTagpped, which is just a misspelling of "tapped", and it is called from several places: the row click handler that flips the checkbox before delegating, the direct checkbox click listeners in two separate layout-building passes, and the two paths that find a checkbox by btnTag plus categoryJSON.length() times 100.

Nothing is functionally broken here; the problem is readability. Inside that method the array is called subCateArry, and further down the JSON-reading helper builds and returns a local called jsonOjbect. Sibling activities have the same sort of slips: showCalcDailogBox and showPayDailogBox, getDrawbleID and getResourseId, currentPlaye, mystram, tempOjb, and a GlobalFunction helper spelled getDrawbleFromStorage. I'll treat this as a single spelling sweep instead of leaving each file with its own mix of old and new names.

The approach is a plain rename with no added abstractions. I considered leaving a deprecated checkboxTagpped that forwards to the new name, since the method is public. But it is a member of an Activity, and the callers I know of are inside this class, so a forwarding shim would only keep the typo alive. I'll rename the method and every call site together. In this file the only other changes are the renames of subCateArry and jsonOjbect, which are locals and can't be seen outside their method.

Edge cases are all about completeness. Any call site I miss breaks compilation, which is a good thing because the compiler will list what's left. References the compiler cannot check need a manual look: an android:onClick attribute in a layout XML that names checkboxTagpped would fail at runtime, not at build time. Reflection and string-based lookups fall into the same category. The GlobalFunction rename of getDrawbleFromStorage, and getDrawbleID and getResourseId in the main activity, probably have callers in files I haven't opened yet, so I'll search the whole project for every old spelling before I finish.

I also have to keep the scope narrow. The loop bounds, the tag arithmetic with categoryJSON.length() * 100, the checked/unchecked branches, and the JSON parsing and its exception handling all stay exactly as they are. I'll resist tidying related code in the same pass, such as the unused tag local or the `== true` comparison, so the change is easy to review as a pure rename. The pResourcename parameter is also left as it is.

No new behaviour means no new test is strictly required. A successful build is the main check. Beyond that, I'd manually confirm on the settings screen that toggling a category header still checks or clears all of its subcategories and that tapping a row still flips its checkbox. I'd also confirm that the calculation dialog still leads into the pay dialog, and that GuessImage still loads card images and plays sounds. A project-wide grep for each old spelling coming back empty is the last check.